The generated block classes are full of casts that do nothing, such as casting `block` back to `Block` and wrapping the float yaw expression in `(double)`. They make the code harder to read. I want them gone without changing any behaviour, including harvest levels and placement facing.

In this class, registration calls `setHarvestLevel("pickaxe", 0)` through a `((Block) block)` cast. The placement code computes facing as `func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The explicit `(double)` is redundant. Multiplication and division bind tighter than addition and associate left, so the yaw arithmetic still runs in float. Adding `0.5D` then widens that float to double anyway. The floored value and the `& 3` wrap for negative yaw come out identical. Dropping the `Block` cast is only valid if `block` is declared with a type that already exposes `setHarvestLevel`, probably `Block` itself or a subclass. I need to check that declaration before relying on it.

The same pattern repeats across the sibling mcreator classes, so I clean them consistently. That includes the yaw casts and casts like `(int)(16)` and `(float)(1)` on literals. There is no need for a helper, since this is purely syntactic. A test should pin down that facing metadata for yaw 0, 90, -90 and 180 stays the same, and that the pickaxe tier 0 harvest requirement is unchanged.